The listener for the microphone-permission rationale dialog is called SubmitClickListener. That name says nothing about what it does, which is to ask for the RECORD_AUDIO permission once the user confirms. Give it a name that says what it is for, so readers of AudioPlayActivity are not misled. Behaviour should stay exactly the same.

In AudioPlayActivity, shouldShowRequestPermissionRationale for RECORD_AUDIO can return true. When it does, the activity shows an InfoDialog with the mic permission title and OK/Cancel buttons. It then attaches a SubmitClickListener built with the activity. According to its own doc comment, that class asks for the microphone permission after the rationale dialog's positive button is pressed. "Submit" sounds like a form action, so anyone reading the call site has to open the class to learn what it does. I'll rename it RecordPermissionDialogListener. The name ties it to both the RECORD_AUDIO permission and the dialog.

This is a pure rename. The class still implements DialogInterface.OnClickListener and still keeps the activity field. Its constructor changes in name only. I am renaming the existing class rather than inlining an anonymous listener, because it already lives on its own and holds a typed activity reference. I still need to search the project for any other uses of SubmitClickListener and update them. There is no new behaviour for a test to pin down. A build is probably enough, though a check that the positive button still leads to the permission request with code 40 would guard against a regression.